In SimpleAliyunDownloadInfoListener, the callback parameters are named `band`, which has nothing to do with the download video entity they receive. Rename them so they say what they hold. This makes the listener easier to read, and easier to copy when a subclass overrides one of its methods.

SimpleAliyunDownloadInfoListener is an empty adapter for AliyunDownloadInfoListener. Each of its five overrides (onStart, onStop, onProgress, onError and onCompletion) takes a DBDownloadResourceVideoEntity named `band`. Why it has that name is unclear. It misleads anyone who reads the listener or copies a signature from it, because the object is the download info for a video. I'm renaming the parameter to `info` in all five methods so they agree with each other. The other parameters (`progress`, `code`, `msg`, `requestId`) already say what they hold, so I leave them alone.

Since the methods have empty bodies, nothing inside them refers to the name. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. The interface's own parameter names probably deserve a look so they match, but that is optional. The behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project still compiles.